The audio message player's elapsed and total time labels can come out wrong. The clock is formatted through a date formatter that depends on the default time zone and wraps minutes at an hour. The time should read minutes and seconds from the raw milliseconds, with minutes counting past 60.

Right now getTimeFormatStr builds a new SimpleDateFormat with the pattern "m:ss" on every call and formats the millisecond value as if it were a date. That treats a duration as an instant. The default time zone is applied, so in zones offset by a non-whole number of hours the minutes shift. The "m" field is also minute-of-hour, so anything past an hour wraps back to zero. Making a formatter per call is wasteful too. I could set the formatter to UTC, but that still wraps at 60 minutes and keeps the allocation.

The cleaner fix is plain arithmetic. Divide by 1000 for total seconds, take the remainder mod 60 for seconds and zero-pad it below 10, and use whole division for minutes, which grows without limit. That drops the java.text.SimpleDateFormat import. A test should check that 75000 gives "1:15", that 0 gives "0:00", that the result is the same in any zone, and that a value over an hour, such as 3,725,000 ms, gives "62:05". Negative input is not handled in a special way.